The radar overlay on the match map uses names that do not match what they hold, which makes the drawing code hard to read and easy to break. The zone ring radius is called metres but is already in pixels. The 0..1 pulse factor is called an alpha. The trail field is named as if it held polylines, when it holds lists of trail points. A few neighbouring map classes have similarly vague names. I want these names to describe what they actually hold, with no change to how the map or radar looks or behaves.

In the draw path of BrandRadarOverlay, the zone ring radius comes from projection.metersToPixels using the zone's radius and centre latitude at the current zoom. The result is a pixel length, and the comment above it says so. The local is still called radiusMeters, though. It is passed straight to canvas.drawCircle, and in the expanding ring it is added to a dp-scaled pixel offset. A reader who trusts the name could easily scale it a second time. I'll rename it radiusPx.

pulseAlpha has a similar problem. When motion is enabled it is 0.5 + 0.5·sin(…) over a 2600 ms period, and 0 otherwise. So it is a unitless factor between 0 and 1. The real alpha is 110 + 70 times that factor. I'll call it pulse so the name no longer suggests it is already an alpha value.

The public field trailPolylines holds a list of trails. Each trail is a list of TrailPoint, and the draw loop casts each entry to List and builds trailPath from it. Nothing in that field is a polyline object, so trails is the honest name. It is also the name the constructor comment already uses.

Because trails is public and set from outside, every writer has to follow the rename. MatchMapUpdate assigns it from trailMap.values, so that assignment changes in the same step. I still need to search the project for any other reader or writer, since the old name would otherwise fail to compile.

While I'm in this area, I'll tidy the nearby classes with unclear names. In MatchMapUpdate, the earth-radius constant R becomes earthR. In MatchMapDisposable, view and effectiveOffset become holder and target. Those fields carry a lifecycle owner or list, and a MapView, transition scope or ref, depending on classId. In RadarFrameLoop, the boolean label becomes loopStarted, which describes how it guards against re-running setup. MatchMap currently keeps a lifecycle local from LocalLifecycleOwner.current. I'll drop that local and use lifecycleOwner in the DisposableEffect, the LaunchedEffect keys and the RadarFrameLoop call. lifecycleOwner is probably already in scope in that function, but I need to confirm it resolves to the same owner. Otherwise the effect keys would change what triggers a restart. The doc comments on MatchMapRefresh and RadarFrameLoop also describe bodies those classes no longer have, so I'll rewrite them to describe the single body each one runs.

I rejected converting the pixel value back to metres or restructuring the draw code. The behaviour is correct, and only the labels are misleading. A pure rename keeps the risk close to zero. Every rename must stay behaviour-neutral. The ring alpha still swings between 110 and 180. The second ring still grows up to 12 dp over 3400 ms and fades from 55 to 0. Trails are still drawn only when showPrey is true and the list is non-empty. A trail with fewer than 2 points is still skipped.

A test should pin down the following. With motion enabled, the ring alpha at a given clock value matches 110 plus 70 times the pulse. The circle radius passed to drawCircle equals the projection's pixel result. Setting trails from MatchMapUpdate leads to one path per trail with at least two points. The disposable's branch 0 still removes the observer, then pauses and detaches the MapView.